The background GET task in our networking code carries dead weight. It reads every response header into an array and then loops over it without doing anything. It also casts its argument to the type it already has and imports a class that serves only that unused array. This clutters the request path and draws compiler warnings. I want it tidied with no change to what requests send or return.

Right now doInBackground takes urls[0] and casts it to MiddlewareHttpClient, which the varargs parameter already is. It builds the request, calls myclient.httpclient.execute, and then after the request branches it sets the local h to result.getAllHeaders() and runs an empty for loop over it. Nothing else reads h, so the Header import and the Header[] declaration exist only for that loop. I plan to drop the cast, the h declaration, the header read and its empty loop, and the import. The closing brace of the branch block and the catch that sets result to null stay exactly as they are.

The one behaviour question is a null result. If result were null at that point, getAllHeaders would throw, and the catch would set result to null. Without the read, result reaches the same null directly, so the returned value is the same either way. Reading headers from a real response has no effect I rely on. The loop counter i is still needed for the parameter loop, so it stays. A test should check that a GET with and without parameters returns the same response object as before, and that a failed execute still gives null.